The message class `bc` in the vt package is missing three fields that its schema needs: one single message-typed field and two repeated list fields. Without them, those values are never kept on the object, so data sent on the wire is lost or unreachable. It should be parsed, stored and exposed.

Right now `bc` declares the parser, the default instance `n`, and a static block that registers `n` through the base class's registration method. It has no field for a singular value of type `wt.p` and no storage for the two repeated lists. Whatever the message-info table says about those field numbers has nothing to bind to. I am adding `b` typed `wt.p` and leaving it null by default, as singular message fields usually are. I am adding `c` and `h` as `wt.br` lists. Each list starts from the shared empty list that `wt.bc.i()` returns, so it is never null. That empty list is probably immutable, so any mutator has to ensure a mutable copy before it appends.

The field-info descriptor string and the object array passed to the message-info builder probably need updating to name `b`, `c` and `h` in field-number order. Any accessors, and any callers in other files, need a look too. Presence of `b` likely uses a bit in the existing bit-field. A test should round-trip a message with `b` set and both lists filled. It should also check that a fresh instance reports empty lists, not null.